Three problems in the tower game. A double tap beside the build preview can place a tower on a cell that was never checked as free, even one an enemy stands on. Turning sound off while a burning tower's loop plays leaves that loop running. Resetting the loops releases only those still flagged as playing, so stopped ones are never freed. Taps should build only on the validated cell, and loops should stop and be released reliably.

The build path turns the tap's x and y into a grid cell (800 by 480 tiles) and looks up that tile in GameConfig.tiles. However, the update logic that decides whether the preview's cell is free only ever looks at the tile under the screen centre, GameScene.cameraX + 400 and cameraY + 240. A tap that lands on a neighbouring cell therefore reaches a tile nobody validated. I will compute the centre cell the same way and return the unchanged result when the tapped cell differs. I prefer this to repeating the occupancy checks for arbitrary cells, because the preview is the only placement the player has confirmed. The test should pin this down. With the preview on cell 2,1 and an enemy moved onto cell 2,2, a double tap near 1950,1020 must leave leftBuilt[0] false.

For the burning loops, the left and right blocks do nothing at all while MainActivity.soundEnabled is false. A loop started earlier keeps playing after sound is switched off. I will also enter each block when that side's loop is playing, and count the side as active only when sound is enabled. That sends it down the branch that stops the loop. stopLoops checks only leftLoopPlaying and rightLoopPlaying, so a loop that is stopped but not null is never released. It should release and null any non-null loop, and its doc comment should say so. Other call sites of stopLoops probably deserve a look.